RetainUserCommentView, like several other views, reaches data binding through an unclear class and method name (`g_2.a`) instead of the standard `DataBindingUtil.bind`. That makes the code hard to read and fragile against the library API. Use the standard data binding calls.

Right now the RetainUserCommentView constructor inflates `view_retain_user_comment_layout` and adds it with MATCH_PARENT width and WRAP_CONTENT height. It then gets its `ProfileBindingBase` through `g_2.a<ProfileBindingBase>(this)`, imported from `androidx.databinding`. The name `g_2` is unclear and says nothing about what the call does. From how it is used, it binds an already-inflated view. That matches `DataBindingUtil.bind`, so I swap the import and the call and leave the inflation and layout params alone.

The same cleanup is happening across the project: other views use `g_2.a`, activities use `g_2.i` or `DataBindingUtil.i` where `setContentView` is meant, and some files still import `android.databinding`. The `bind` call is generic and may return null, and `binding` is already assigned from that result. I still need to check that `binding` is declared nullable there. A test should confirm that constructing the view yields a non-null `ProfileBindingBase` tied to the inflated root.